The forked launcher's filter code still depends on the old shared protocol package and on local pattern-matching classes. Meanwhile the rest of the launcher now uses the consolidated protocol messages and the test executor's filter types. Bring this file in line so the module compiles again.

RequestFilterApplier takes TestFilters from launcher.shared.protocol. When either the Gradle-style include list or the exclude list is non-empty, it builds a PatternMatcher from both lists and wraps it in a GradleStyleFilter on the discovery request builder. The sibling classes in this package (DiscovererMain among them) are moving to launcher.protocol.messages, which LauncherMain already uses. LauncherMain also stops calling GradleStyleFilter::matches to pick classes and now filters only on whether a class loads. So the local filter classes are probably going away, and this file has to change with them.

I switch the TestFilters import to the messages package. I use TestSelector and GradleStyleTestFilter from testexecutor.forked in place of the local matcher and filter. I keep the structure as it is: one matcher holds both includes and excludes, and it is still created only when either list is non-empty. The TestSelector constructor probably takes the same two lists, which still needs a look. A test should check that an exclude-only filter still removes matching tests. It should also check that empty lists add no filter to the request.